On the hotel search results screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed next page is also counted as loaded, so retrying skips it. Separately, after a reset to recommended sorting, the arrow and the next recommend click disagree with the sort actually sent. Both should behave consistently.

Right now the error consumer of the hotel search subscription only calls dismissDialog(). The only place uc.updateEvent gets posted is the completion action. The list view probably listens to that event to stop its refresh or load-more animation, so after a failure the indicator keeps spinning. The page counter has already been advanced for the next page, so a retry asks for the page after the one that failed. On error I post REFRESHING_EVENT when index is 1. Otherwise I step HotelSearchResultsViewModel.this.index back by one and post LOAD_MORE_EVENT. I keep the decrement out of the first-page case so index never drops below 1. The condition reads the request's index parameter, while the decrement targets the field. That looks intended, but it needs a check against how loadMore increments.

The sort reset sets isDESC = true. setSortIcon(0) then flips it to false and shows the down arrow, while lineSign stays "1". Starting from false instead makes the arrow show up, which matches "1", and the next recommend click sends "2". Tests should cover spinner stop and index rollback on a first-page and a later-page failure, plus arrow state and the sent sign after a reset.